The key-release handler that trims non-digit input from a text field tests the key code against the bare numbers 48 and 57, and a comment explains that these mean the top-row digit keys. The check should name those keys directly, so it reads clearly without the comment and without memorising key codes. Behaviour must stay exactly the same.

In keyReleased, the handler drops the field's last character when two things are true: the released key's code falls outside 48 to 57, and that last character is not a digit. The bounds are the AWT codes for VK_0 and VK_9. A three-line comment exists mainly to decode those numbers. Switching to KeyEvent.VK_0 and KeyEvent.VK_9 gives the same values, so the behaviour does not change. A keypad digit, Tab, Shift or Backspace still counts as "other", and the trim still happens only if the last character is not a digit. The comment can shrink to the intent alone. The same clean-up of magic numbers probably belongs in the related ITTablePanel and IT.constrain call sites elsewhere.

I am keeping the comparison rather than switching to Character.isDigit(e.getKeyChar()), because that would also treat keypad digits as digits and change behaviour. A test should release a top-row digit, a keypad digit and Backspace with digit and non-digit last characters, and assert that the text is trimmed only in the non-top-row, non-digit case.